The offline speech controller's members have names that do not say what they do. `releaseAitalk`, `pendingUpdate`, `enableRequested` and `requestId` are examples. The delete-confirm listener and the handler read these members, so they are hard to follow. I want clearer names used the same way in every caller, with no change in behaviour.

When the user confirms a delete and the SD card is available, DeleteConfirmListener4 calls the controller's release method. The boolean it gets back says whether a destroy notification is still coming. If one is not coming, the listener shows toast_delete_succeed straight away. If one is coming, it sets a flag, and OfflineSpeechHandler checks that flag later, clears it and shows the same toast. Meanwhile DeleteTaskRunnable deletes the files on another thread. The behaviour is fine, but "releaseAitalk" and "pendingUpdate" do not describe the deferred-toast handshake well. The controller is being renamed (to disableAitalk, actionPending, enableFlag, reqId), so every reader has to follow in the same step.

In this listener, only the two call sites change. The toast logic and the async deletion stay exactly as they are. The handler's reads of the flag and its reset must use the same field name, or the deferred toast breaks. Other callers of the old names still need a look. A test should cover both return values of the disable call: an immediate toast when it returns false, and when it returns true, the toast appearing once, only after the handler processes the notification.